When a customer deletes a booking from its detail screen, the app shows the success toast but then opens a fresh booking detail screen, not the booking list. The customer should land back on their booking list after a delete. Back must not lead to the deleted booking again.

On a successful delete, DeleteBookingCallback dismisses the progress dialog, shows the toast, and starts MyBookingCustomerDetailActivity again before finishing the current activity. The comment says the point is to rebuild the screen, but the booking it would show has just been deleted. The new detail screen probably has no booking id to load. This is the wrong place for the user. The failure branch, which shows the "Gagal hapus" snackbar, does not need to change.

The fix is to start MyBookingCustomerActivity, the list, and keep the activity.finish() call so the deleted detail is off the back stack. That needs an import of the list activity. I update the comment to match.

One thing still needs a look. A list activity may already sit below this screen on the stack, so this could stack a second copy. Clearing the stack with intent flags is one fix. Another is finishing back to the existing list and having it reload from page 1, the way BookingStatusCallback clears bookings and resets currentPage before reloading. For now I'm keeping the simple start-then-finish pattern that BookingStatusCallback also uses.

A test should check two things. After a successful delete, the next started activity should be MyBookingCustomerActivity. The detail activity should be finishing.